In the crop screen's focus handler, the value read from the "CROP_ID" intent extra sits in a variable named `templateName2`. The name suggests a second template name, which misleads anyone reading the template-loading code. It should carry a name that says it holds the crop id, with behaviour unchanged.

Today the focus handler reads "TEMP_ID" into `templateId` and then `templateName`. It reads "CROP_ID" into `templateName2` and swaps null for an empty string. Later, when loading the template, it builds a temporary View. It tags that view with `templateName`, and if `templateName2` is not empty it also sets a keyed tag 2131165268 with that value before calling `onClickCMode`. The trouble is only naming: `templateName2` holds a crop id, not a template name, so the two values are easy to mix up. Renaming it to `cropId` fixes this where it is used.

I leave the raw resource id 2131165268 alone. What it stands for is unclear, and replacing it would mean checking generated resources, which is outside a rename. The variable is local, so only its declaration, the null default, the emptiness check and the setTag call change. No test is needed beyond confirming that the crop mode still gets the same tags.